The stock detail screen does not read the same stock-tip setting as the rest of the app. It keeps its own on/off flag, so turning tips off or on there can disagree with the portfolio tip preference. AppConfig also has several alias accessors that only forward to the real settings. The wanted outcome is one stock-tip setting shared across screens and a single name for each setting, so the config is easier to follow.

In StockDetailActivity, onWarn gets the login type from AppConfig.getWarnSetting(), which only returns getTradeLoginType(). The tip flow (onTipVisible, the horn button's click handler, onTipClose) uses isStockTipEnabled/setStockTipEnabled. Those read and write a private static boolean, stockTipEnabled, that starts as true and lives only in memory. The comment in onTipClose says the choice is stored in AppConfig so tips stay off on later screens, but it is a separate flag from the portfolio tip preference. I will point the tip calls at isShowTipStockInPortfolio/setShowTipStockInPortfolio and pass getTradeLoginType() directly. Then the aliases and the stray index flags can go.

Removing the aliases means every caller has to move in the same change, or the build breaks. That includes the landscape activity, ZxgSyncActivity, OrderMenuPopup, StockPricesView and QuoteTextBinder, and the fragments that read the index flags, which now use defaultFlag. Behaviour may change in two ways. The default for the shared tip setting may not be true, and it probably survives restarts where the old flag did not, so both still need a look. A test should check that onWarn passes the current trade login type. It should also check that closing a tip clears the setting and shows the horn button, and that tapping the horn sets it again and clears the left toolbar slot.